The authentication flow in AuthenticateProcess reports its failures with error codes typed out as bare string literals. "8800" appears for a missing safe code and for XML parse failures, and "8804" appears when the server is unreachable and the heartbeat retry is not taken. The same literals, plus "8801", are scattered through the config download process. Nothing ties them together, so a typo or a later renumbering would silently break callers that match on these codes. I want each error code defined once in the shared constants and used everywhere. The values the front end receives must not change.

Right now AuthenticateProcess calls postFailed with hard-coded strings. In the auth-code request, an empty or null safe code and a null parsed response both post "8800". The onFailed path posts "8804" with the error text only when heartbeatController.worker returns false, meaning the retry wasn't accepted. getAuthentication follows the same pattern. A null response gives "8800", a transport failure without a retry gives "8804", and a server fault passes through rsq.getFaultCode() unchanged. DownloadConfigProcess repeats these literals and adds "8801" for a failed config download. The codes are effectively a contract with whoever listens to postFailed, yet each use is an independent literal.

The project already has a Constants class that DownloadConfigProcess uses for keys like KEY_CONFIG_VERSION, so I'll add named codes there rather than invent a new error-code type or enum. An enum would be cleaner, but postFailed takes a String, and the fault codes from the server are also plain strings that go through the same call. Keeping String constants lets server-supplied and local codes share one path without touching postFailed's signature or its listeners. I'll call them CODE_XML_ERROR for 8800, CODE_SERVER_ERROR for 8804 and CODE_DB_ERROR for 8801. 8800 is also used for the missing-safe-code and empty-download cases, which aren't strictly XML errors. I'm keeping them on the same constant on purpose, because splitting them would change the code clients see.

Both files need updating together so no stray literal is left. The messages, exceptions and the heartbeat-retry conditions stay exactly as they are. Only the code argument changes. A test should pin the constants to "8800", "8804" and "8801". It should also check that each failure branch still posts the same code as before: a null response, an empty safe code, and onFailed when worker returns false. When worker returns true, nothing should be posted.